The claims UI tests are fragile in how they grab popups. Today a test takes "the dialog", meaning whichever one happens to be current. When another dialog, such as a progress popup, is showing at that moment, the test clicks or reads the wrong window and fails in confusing ways. Alert checks are also weak: a regex mismatch shows up only as a bare assertion failure, with no hint of what text actually appeared. I want each test to say exactly which kind of popup it expects. I also want alert-text checks to report the expected pattern and the actual message when they fail.

In LocalConveyanceTest, the submit flow and the save-draft flow both call `Claims.dialog()` with no argument. They then click `R.id.button1` or read `R.id.claim_approved_amt` from whatever comes back. The eligibility check does `assertTrue(Claims.alert().matches(...))`, so a mismatch reports nothing useful. MobileReimbursementTest and CopyFromPreviousMonthTest use the same two helpers. CopyFromPreviousMonthTest compares the alert with `assertEquals` instead.

I plan to make the dialog lookup take the expected dialog class. The confirmation after submit and after save-draft is a `CustomCliamSubmitPopup`, so these tests ask for exactly that type, and a stray dialog of another kind is no longer picked up. For alerts, the helper takes the expected pattern and does the assertion itself, so a failure can show both sides. I could keep returning the string and assert at each call site, but that repeats the check everywhere and still leaves the message quality up to each caller.

A regex API has one catch: callers that want an exact match must escape their text. CopyFromPreviousMonthTest therefore wraps its "No mobile bills found for …" message in `Pattern.quote`. The month and year names in that message probably contain no metacharacters, but quoting keeps it robust. The LocalConveyanceTest eligibility check really is a pattern, because the total varies (`[0-9.]+`), so it stays unquoted. The `assertTrue` import goes away, and `utils.CustomCliamSubmitPopup` is imported in the tests that use it.

CopyFromPreviousMonthTest has a related race. The start screen first loads the bills for the current month. It should wait until `R.id.updated_date` ends with " bills" before changing the month spinner, so the alert it checks belongs to the chosen month. The tests should keep asserting the submitted amounts: 180.0 claimed, 120.0 approved on the draft popup, and the "Mobile Reimbursment claim submitted" text. The alert checks should also confirm the exact message for the month shown.